Two test classes, HomeAlarmsTest and MyScreensTest, each keep an identical private helper that lays out a RecyclerView and returns one of its rows. The copies can drift apart. The behaviour should live in the shared test utilities, so any list-driven test can reach a laid-out row the same way.

Right now HomeAlarmsTest and MyScreensTest each define a private row(list, index). Both call Backend.layOut on the RecyclerView and then return list.getChildAt(index). Each file also imports layOut only to support that helper. The duplication has no purpose. Backend already holds layOut, which measures and lays the view out at a fixed size, along with texts, until and similar helpers. A row accessor belongs beside them. Keeping it private in each class means every new list test has to copy it again.

I'll move it into Backend unchanged, with a short doc comment. In both test classes I'll drop the private copy and replace the layOut import with an import of Backend.row, so call sites like firstRow stay as they are. The behaviour does not change. getChildAt can still return null for an index past the laid-out children, and callers keep that risk as before. Other test files may carry the same helper and still need a look. The existing assertions are enough to confirm nothing shifts.